The group-rename dialog in the chat group detail screen is supposed to cap a group name at ten characters. Nothing currently checks what happens when someone keeps typing past that cap: the extra text, the warning toast and the cursor position. A regression could go unnoticed.

The existing tests already drive ChatGroupDetailActivity through the group and settings helpers and click rows such as the group-name row, so I can reuse that setup. Opening the rename dialog gives me the dialog_group_edit_et field. It is probably prefilled with the current name "西湖看房团", since the fixture group seems to carry that name. I still need to confirm that against the helper. The watcher code that enforces the limit needs a look too, to be sure it trims to ten characters and shows "群名称最多10个字". I am only adding a test here, not changing that code.

I want the test to type one character at a time rather than set the text in one go, because the limit should trip mid-typing, just as it does for a real keyboard. After idling the main looper, the test should pin three things: the toast text is "群名称最多10个字", the field holds exactly the first ten characters ("西湖看房团断桥边的小"), and the selection sits at 10 rather than jumping to 0. Finally I tear the controller down cleanly.